Native ad view subclasses name the same slots differently: getSubTitleView, getImageView for the icon, getAdClickButton, getActionTextView, getCloseButton. They should follow one consistent set of override names from the base classes, so that every style exposes subtitle, icon, action button and close view the same way and keeps compiling.

NewsAdStyle extends NativeAdView3. It overrides getSubTitleView and returns null. It maps getImageView to R.id.iv_ad_icon, returns null from getAdClickButton, and returns R.id.close_btn from getCloseButton. It also marks getMainView and getAdTagView with @Override. The base contract is moving to getSubtitleView, getIconView, getActionButton and getCloseView. Under the new names, the icon lookup goes through getIconView rather than getImageView, whose meaning changes to the main image, as NoBannerAdView suggests. So I rename the overrides and keep each body as it is.

getMainView and getAdTagView probably no longer match anything in the base class. I drop their @Override annotations instead of deleting the methods, since other code may still call them. The sibling views (NativeAdView5, NoBannerAdView, the banner types) need the same renames. Any callers of the old names still need a check. A test should confirm that getIconView and getCloseView resolve to iv_ad_icon and close_btn, and that getActionButton and getSubtitleView still return null.